The meeting-record module's list row types, including the attachment row that shows file name, date, size and a type-specific icon, are built on a base type private to this module and look up layouts, drawables and view ids through a separate resource holder class. The rest of the app uses the shared adapter delegate from the common library and ordinary Android resources. These rows should work with the shared adapter infrastructure and resolve their resources the standard way, so the module stops carrying its own parallel plumbing. Every row must look and behave exactly as it does today.

Today `MeetItemDetailType` extends `BaseItemType` from `com.aldenex.meetrecord.adapter`. Every resource it touches goes through `MeetRecordResources`: the `mt_meet_item_detail` layout, the five file-type drawables (`mt_icon_excel`, `mt_icon_word`, `mt_icon_pdf`, `mt_icon_ppt`, `mt_icon_other`), and the four view ids the holder looks up (`img_word`, `txt_name`, `txt_time`, `txt_size`). Its siblings follow the same pattern: `MeetCreateItemType`, `MeetMinuteItemType`, `MeetBottomItemType` and `MeetNewSignItemType`. So the module keeps its own base class and its own resource indirection, while the common library already provides `ItemViewDelegate` in `com.dalvevex.app.common.adapter`.

I want each row type to extend `ItemViewDelegate` and to use the module's generated `R` class directly. I am choosing to migrate the callers rather than keep `BaseItemType` as a thin subclass of the shared delegate, or keep `MeetRecordResources` as a forwarding wrapper. Either wrapper would leave two names for the same thing and keep the module out of step with the rest of the app. The resource names are identical under `R.layout`, `R.drawable` and `R.id`, so the swap is one-for-one and changes nothing about which layout, icon or view is used.

The main risk is the contract of the base class. The hooks these types implement, such as the holder-inflation method, the bind method and whatever decides which item a delegate handles, have to line up with what `ItemViewDelegate` declares. I still need to check its abstract methods and signatures against what `BaseItemType` required and confirm every override still matches. I also need to check that `ItemDetailViewHolder` and the other holders extend the holder type the shared delegate expects. If the delegate's view-type or matching logic differs, the adapters that register these types may need adjusting too.

The binding logic in the detail row stays as it is. The file-type checks are still exact, case-sensitive `equals` calls on `getFileType()`. The image branch still loads a thumbnail into the icon view. Each bind still sets exactly one click listener: images open the browser and every other type, unknown ones included, downloads. I am not changing behaviour here, only where the base class and resource ids come from.

Beyond this file, the four sibling row types need the same treatment. `MeetNewSignItemType` picks its tag icons through a chain of drawable references, and each of those needs converting. `MeetCreateItemType` and `MeetMinuteItemType` share `mt_minute_type`, so both must resolve it the same way. The adapters that build and register these delegates probably need to switch to the shared adapter API. After that, I need to check whether `BaseItemType` and `MeetRecordResources` still have any users, and remove them if they do not. I also need to confirm the module's build actually generates `R` under `com.aldenex.meetrecord`.

A test should inflate the detail row and confirm the holder finds all four views. It should bind items with file types `xls`, `doc`, `pdf`, `ppt` and one unknown type, and assert the expected background resource on the icon for each. It should also confirm the click path for an image type versus a non-image type. A small check per sibling type should confirm its holder inflates and finds `txt_name` (or `txt_content` and `txt_time`). Together these pin down that the move to the shared delegate changed nothing visible.